CancelTransaction and the other mutation classes in com.fenbenix.chevron no longer match the Apollo Mutation contract they implement. Variable writing sits under an unclear method name with the wrong signature, and the operation exposes no root field. The mutations need to implement the interface as Apollo expects so they compile and run.

Today CancelTransaction writes its single variable in an override named V9NTIGhHpHfIy that takes only a writer and the custom scalar adapters. It writes the "transactionId" key, then the ID! value as a JSON string through StringAdapter. The operation interface probably expects serializeVariables, which also takes a withDefaultValues flag, plus a rootField describing the "data" root, so these overrides no longer line up. I keep the body as it is and only rename the method and add the parameter. CancelTransaction has no optional or defaulted variables, so the flag can be ignored for now.

For rootField I build a CompiledField named "data" typed as com.fenbenix.chevron.type.Mutation.type, which means importing CompiledField. I fully qualify the schema type because the API Mutation interface is already imported under the same simple name. The same edit has to reach every mutation in the package. That includes ones with no variables, such as UnlinkSafeway and ResetPin, which keep an empty body. A test should serialize CancelTransaction's variables and check that the output is exactly transactionId with its string value. It should also check that rootField reports the name "data".